The add-student screen for a class fires background lookups of students not yet in the class, both on first load and on every keystroke in the search box, and nothing ever cancels them. If the user types quickly, an older search can finish after a newer one and overwrite the list with stale results. If the user leaves the screen while a lookup is running, the result still arrives and touches the adapter and views of a destroyed activity. Only the latest search should update the list, and no work should outlive the screen.

Right now loadData() builds an Observable that calls OrgCache.THIS.getStudentNotInClassById on the io scheduler, observes on the main thread, and in the subscriber either shows an empty state or calls mAdapter.setNewData. The return value of subscribe is thrown away, and the @SuppressLint("CheckResult") on it hides exactly that. The text watcher does the same thing with the trimmed search text on every change. Because nothing holds these subscriptions, the results cannot be cancelled. Out-of-order completion means a slower, older query can replace a newer one's data, and a callback can land after onDestroy.

Two kinds of work need different handling. The initial load is one-shot, and it only has to be torn down with the activity, so adding it to a CompositeDisposable, mDisposables, is enough. Search is "latest wins", so I keep a separate nullable mSearchDisposable and dispose it before starting each new lookup. I could drop the searches into the composite as well, but then a new keystroke would not cancel the previous search, and the composite would keep growing for the life of the screen. The other option is to rebuild this as a PublishSubject with switchMap and perhaps debounce. That is the more idiomatic Rx shape, but it means restructuring the watcher and changes timing behaviour. Holding one disposable per search is the smallest change that gives cancellation.

In onDestroy I dispose the search disposable and the composite before calling super. Disposing a null or already-disposed Disposable is harmless. Disposing the composite means anything added to it later gets disposed straight away, which is fine after destroy. One caveat: disposing does not interrupt the getStudentNotInClassById call itself if it is already running inside Observable.create. It only stops onNext from reaching the subscriber, and that is enough to keep stale data out of the adapter. The comment above the watcher's lookup needs rewording to describe the cancellation. The CheckResult suppression on loadData is now unnecessary but harmless.

A test should type two queries where the first resolves slower, and check that the adapter ends up with the second query's results. A second test should finish the activity while a lookup is pending and check that neither setNewData nor the empty-state methods are called afterwards.